The pause-hint test in PauseDialogListenersTest is unreliable. It runs a race that can end before the pause guide's later steps get a chance to appear. It also keeps view references that can go stale or disappear mid-race. The test should reliably walk the new-player path: the pause hint, then the pause-guide button, then a pause guide dialog that holds the race paused until its continue.

Today pauseHintOpensThePauseGuideUntilContinue builds a RaceRunner(1, 1) and sets mGuideProgress to 203. It looks up guide_left_item once and waits up to 3000 frames for item.isShown(), then clicks it. It then looks up boss_guide_game_pause once, waits for it to show, and clicks that too. I see two problems. First, that race is probably short, so it can finish before the guide reaches its pause step. Switching to RaceRunner(1, 3), which I take to be a demolition race, should keep it running long enough. Second, holding one findViewById result is fragile. If the view is absent when looked up, the method reference throws. If the hierarchy replaces the view, the test polls a dead object.

I'll add a small shown(id) helper that looks the view up again on every call and returns it only when it is non-null and isShown(), otherwise null. The waits poll that helper, and each click goes through a fresh lookup. The frame budgets stay the same. The test should still pin down what follows the click: after five frames, the latest dialog is a showing GamePauseGuideDialog, and the race stays paused until its continue.